The settings screens in the common library (scheduled restart, import/export, advanced import/export, licence key info) refer to their layouts, preference XML, strings, drawables, styles and view ids through a hand-kept resource holder. Its naming is inconsistent from screen to screen: the same back icon appears as backIcon, back_icon and back, and the string and XML groups are spelled differently in different places. These references drift from the actual resources and risk broken builds or wrong lookups. All of these screens should refer to their resources under the real names the library defines, so that they build and stay correct when resources change.

Right now ScheduledRestartSettings gets everything through com.zallaren.common.AppResources. It loads its preference screen from AppResources.xml.scheduledRestartSettings, builds the restart dialog with AppResources.style.dialogTheme, inflates AppResources.layout.scheduledRestartDialog, finds the radio buttons, radio group, time picker and Set/Cancel buttons by AppResources.id.*, and compares the checked radio id against AppResources.id.intervalRadio in two places: the mode-switch listener and the Set handler. The back preference at the bottom uses AppResources.drawable.backIcon and AppResources.string.backTitle/backSummary.

The trouble is that this holder doesn't match itself across files. ImportExportSettings uses AppResources.Xml and AppResources.Strings and AppResources.Drawables, LicenseKeyInfo uses lowercase groups with back_icon, AdvImpExpSettings uses drawable.back and string.back, and this file uses camelCase names like scheduledRestartSettings and dialogTheme. One back button is called three different things. Every mismatch is probably a compile error or a lookup that points somewhere it shouldn't. Keeping a parallel table of resource names in sync by hand is the root of it.

I could fix up the holder so its names agree, but that keeps a second list that must track every resource rename. The build already generates com.zallaren.common.R from the actual resource files, so I'll import that and use the real names directly: R.xml.scheduled_restart_settings, R.style.dialog_theme, R.layout.scheduled_restart_dialog, R.drawable.back, R.string.back_title and R.string.back_summary. The view ids keep their camelCase spelling (intervalRadio, weeklyRadio, restartTypeGroup, restartTimePicker, dialogSetButton, dialogCancelButton), since those should be what the dialog layout declares as its android:id values; I still need to check that layout to be sure each id is there. The same swap goes into ImportExportSettings, LicenseKeyInfo and AdvImpExpSettings, with every back preference settling on R.drawable.back and R.string.back_title / back_summary. That includes AdvImpExpSettings, whose title moves from string.back to back_title so all back buttons read the same.

One thing to watch: in a library module the R fields are not final constants, so they can't go into switch case labels. Both radio checks here are plain equality tests in if statements, so they work unchanged. I shouldn't rewrite them into a switch while I'm in here. Behaviour otherwise stays as is: the dialog is still non-cancelable, the picker is still 24-hour, and the time still encodes as hour times 100 plus minute.

Beyond these files, I need to confirm that every name I reference really exists in the library's resources: scheduled_restart_settings.xml, the scheduled_restart_dialog layout, the dialog_theme style, the back drawable and the back_title/back_summary strings. Any other classes that still import AppResources will need the same treatment. Once nothing uses the holder, it can probably go.

For checking, a build of the library is the first test, since a wrong R name fails at compile time, unlike the old holder's silent drift. Beyond that, I'd open the scheduled restart screen and confirm the preference screen loads. Then I'd open the restart dialog and check it uses the dialog theme. Switching between interval and weekly should reload the picker, and Set should take the interval branch when intervalRadio is checked. Last, the back preference on each screen should show the back icon and the same title and summary.